The rhythm fragment's cache-fallback path casts the first item of the first fixed mode to RhythmColor even though the element is probably already that type. The warning is noise and hides real ones. I want the redundant cast gone without changing how the default fixed mode is chosen.

When the "rhythm_mode_cache_info" entry in SPUtils is empty, the fragment takes the first item of the first entry in fixedModeList and casts it to DeviceFunctionalInfo.FunctionalInfo.RhythmType.RhythmColor. It then parses getSwMode and getSceneId into selectedFixedMode. The item list is probably typed with RhythmColor as its element, so the cast changes nothing at runtime and only triggers a redundant-cast warning. I am dropping the cast and keeping the declared type and the rest of the expression as they are. If the element type turns out to be wider, the compiler will flag the assignment, and that tells me right away the cast is needed after all.

Behaviour stays the same. The empty-cache branch still reads index zero twice, and the parseInt calls are untouched, so an empty list or non-numeric strings behave as before. The same kind of cleanup runs through sibling fragments and the base activity: casts on int, byte and fragment types that are already right. No new test is needed beyond confirming the project compiles and the default fixed mode still comes from the first item when nothing is cached.